Several windows and actions expect the project object to handle jobs it cannot do yet. They need to open the station drag dialog on a shot or receiver. They need to read the Project table that a merge writes and to mark the project as modified. They need to know whether units may change and to restore the trace table from its CSV backup. They need to load one shot limited to a single receiver line, to select the shot or receiver nearest a map point in every window, and to keep one fold-map grid. Finally, they need to read the shot and receiver geometry conflicts that the import records. All of this should live in one shared place.

The callers now reach these things through the project singleton. The map and trend widgets look up the nearest shot through the shot table's findNearest and its id or nearestIndex. The basemap builds a fresh grid with newGrid3D. I want the remaining project-level jobs on the same object, so each window stops carrying its own copy. Several of the rewired calls in other files swap one table or filter for another. I still need to check those separately, because this work does not settle whether they are right.

For the drag dialog, I create one DragToLocationDialog the first time either opener is called and keep it. Shots and receivers share that instance through showShot and showReceiver, so reopening it reuses the same window. The Project table is loaded with MemoryDataTable.load on projectPath and "Project". On failure the error is logged and the previous table stays in place, which means null on a first failure. The modified and backupActive flags are plain setters for now. canChangeUnits is simply isOpen() and not readOnly.

Restoring from backup first checks that TraceTable_CSV/Backup.csv exists under the project path, and returns false straight away if it does not. It then runs Action_ImportTraceTableFromCSV with Name set to "Backup" through run2, with a progress listener that does nothing, because this is a silent recovery. Only when that succeeds do I rebuild pickStore on projectPath + "/TraceTable". Any exception is logged and gives false.

readShotLine loads the shot's traces without data, attaches headers, finds the Receiver LineNumber column and removes every trace on another line. I walk from the last trace down to the first so that removing a trace does not shift the ones I have yet to check. Trace data is read through loadSourceFiles only after the filtering, and only when loadData is true, so no data is loaded for traces that get dropped. selectShotAt and selectReceiverAt call findNearest and broadcast the table's id only when the result is not negative. A click away from every station therefore broadcasts nothing. The fold grid is made lazily with newGrid3D and cached, unlike the basemap, which now rebuilds its grid on every plot.

The conflict readers share one loader. When the XML file is missing, it returns an empty SpatialGrid rather than null, so callers can iterate without checking. Otherwise it walks the rows and starts a new GeometryConflict whenever the id in column 0 changes. That conflict takes LineNumber, PointNumber and PointIndex from its first row. Every row, including that first one, adds an Entry with the Column name and the FirstValue. This assumes the import writes each station's rows next to each other. If a station's rows were split up, the same station would produce two conflicts, and I should check how the import orders them. A missing column probably makes a read throw partway through. The exception is caught and logged, and the grid keeps whatever conflicts it had already read.

Tests should cover the following. A conflicts file with two stations of two entries each gives two conflicts of two entries each, and a missing file gives an empty grid. readShotLine keeps only the traces on the requested line. The restore returns false when there is no backup file. canChangeUnits is false for a read-only project. Opening the dragger twice reuses one dialog.